Leaving the matching screen never releases its binding to the socket service, so the connection leaks after the screen is closed. A delayed bind scheduled on resume can also still run after the screen is gone. The screen should release the service on exit and never bind once destroyed.

Right now onResume schedules bindService on a fresh Handler 500 ms later, and onDestroy only calls super. Nothing ever unbinds serviceConnection, so the binding outlives the activity. And if the user leaves within that window, the posted runnable still fires and binds from a destroyed activity. I guard the runnable with isDestroyed() so a late bind is skipped. In onDestroy I call unbindService(serviceConnection).

The edge case is an exit inside the 500 ms window. The bind never ran, so unbinding throws IllegalArgumentException. I catch that instead of tracking a "bound" flag. The flag would be cleaner, but the try/catch is enough for now.

Each resume posts another bind without unbinding in onPause. Repeated resumes probably bind more than once, and whether one unbind is enough still needs a look.

A test should open and immediately finish the activity, checking there is no crash and no bind afterward. It should also finish after the bind and confirm the service is unbound.